Resumed file uploads can stall at the end. When a transfer picks up again, blocks the receiver already has are skipped. If the very last block is one of those, the partial window of missing blocks collected before it never goes out, and the file never completes.

Separately, the acknowledgement path that marks window blocks as finished walks the same in-flight block list that the sending loop is adding to. It should not be able to fail or skip entries when the two overlap.

Resumed uploads need to finish reliably whatever mix of blocks is already present.

In the loop that builds the send window from `fileDef.getLackSequenceIds()`, an index whose value is 0 (already on the receiver) hits a bare `continue`. Otherwise a `BlockData` is read from `CONTINUATION` and added to `blocksList`. The batch send fires when the list reaches `getFileWindowsNum()` or when `i >= blocksize - 1`. Because the `continue` comes before that check, a landed final index skips the only trigger for flushing a partial window. Any blocks gathered earlier in that window are probably never sent, and the upload waits forever.

The fix is to let the already-landed path fall through to the send check on the last index when `blocksList` holds something. It should still `continue` for earlier landed indices, and also when the list is empty, so we never send an empty batch. Missing blocks keep the same build-and-add path inside an else branch. I prefer this to duplicating the flush logic inside the landed branch. Keeping one send site means the window handling (and whatever clears the list afterwards, which I should confirm) stays in one place. Edge cases: a single-block file already landed (list empty, skip), and a file where every block is landed (nothing to send, so completion has to come from the existing finished checks).

The second problem is concurrency. The ack handling path iterates `blocksList` by index to call `setFinished(true)` on the entry whose `getIdx()` matches, while the sender adds to the list. That path probably runs on another thread, given the single-thread executor. A plain `ArrayList` gives no guarantees there. I'll switch to `CopyOnWriteArrayList` and use a for-each loop, which iterates a snapshot and cannot throw on concurrent modification. Writes are few per window, so the copy cost is acceptable. I still need to check other uses of `blocksList` for index-based removal patterns.

Tests should resume a multi-window file where the final block is marked landed and some earlier blocks in the last window are missing, and assert those blocks are sent and the file completes. They should also cover the all-landed and single-block cases, and run acknowledgements concurrently with window filling without errors.